On the 球经 home tab, tapping a news row does not reliably open that row's article. The test comment says every article opens as 阿森纳主场迎战埃弗顿 by 李教练. Each row should open its own article, so 曼城客场大胜，主帅赛后发布会要点 shows with 王分析. A regression test is needed so users stop landing on the wrong story.

HomeBallNewsFragmentTest already checks that a topic opens NewsTopicActivity and that the request carries the right themeId. It does not check what happens when a plain news row is tapped. The reported symptom is that every row opens the 阿森纳 article by 李教练, which suggests the click handler probably reuses the first item or a shared field rather than the tapped row's own article. The fix itself lives in other code, which still needs a look. Here I want a test that fails while that bug exists and passes once it is gone.

I start HomeTabActivity with id "22" and title "球经" against StandInServer, then wait for the second headline so the list is filled. Then I loop over two rows, each paired with the author it should show. For each row I click the headline, take the next started intent with Ui.nextStarted, and launch ColumnDetailActivity from it. I wait for the headline to appear and assert the shown text contains the expected author. Checking both title and author, and checking the second row rather than only the first, is what catches the bug, because a handler stuck on the first item would still pass a first-row-only test. The test needs an import for ColumnDetailActivity.